PageReference still calls the old field-base accessors, getFieldStart() and getArguments(). Other field classes such as TocField have already moved to the renamed base API (getStartNode() and the like). This class needs to follow so it builds against the current FieldBase. Page-reference output must stay exactly as it is: the page number or the "above"/"below" text, hyperlink detection, and the bookmark name taken from the first argument.

PageReference uses two accessors. It finds the field's own position through getFieldStart(), which it uses to look up the layout page and to compare order against the resolved bookmark target with Node2.isBefore. It reads its parsed switches and arguments through getArguments(), which drives the \h, \p and \# checks and the bookmark name at argument 0. The base field API is being renamed across the project. TocField already reaches the start node through getStartNode(), and its scope handling is moving from release to finish. So these calls need to target the new names or the class stops compiling.

I'm doing a direct rename rather than adding compatibility shims on FieldBase. Keeping both names would leave two paths to the same data, and other subclasses are being migrated in the same sweep. So getFieldStart() becomes getStartNode(), and the switch and argument queries go through getResultObject(). hasSwitch and getArgument(0) keep their meaning there, and I should confirm getResultObject() returns the same parsed-arguments object. The logic itself stays put. Relative text is used only when \p is set, the number style code is 0 and there is no \# switch. Otherwise the formatted page is returned. The IntConstant cast assumption is unchanged.

Tests should pin down the behaviour for a bookmark on the same page as the field, giving "above" or "below" according to document order. A bookmark on another page should give the formatted number. When \# is present, relative text must be suppressed, \h must be detected, and getBookmarkName must return the first argument.